The storage summary card builds its text with a file-size formatter that belongs to the audio tools screen class, even though it has nothing to do with that screen. The recording list rows now get their size, duration and cached-size formatting from `FileNames`, the file-helper class. The summary card should use that same formatter. Then the total size, the size of recordings older than 30 days and the per-row sizes all come from one place and read the same. What the card shows must not change.

`StorageSummaryContent` builds two lines of text. The first is the count plus total size, for example "共 12 条 · 占用 " followed by the formatted size. The second is either "没有 30 天前的录音" when `oldItems` is empty, or "其中 30 天前的有 N 条 · " followed by the formatted `oldBytes`. Both lines call `AudioToolsScreen.formatFileSize`. The project is moving its file-oriented helpers onto `FileNames`, including `formatFileSize`, `formatHoursMinutesSeconds`, `getCachedSize`, `RecordingItem` and `InfoRow`. State and screen logic such as `isDiscarding` and `applySelectedFile` goes the other way, onto `AudioToolsScreen`. Once the formatter lives on `FileNames`, the call here has to follow it, or the summary would keep depending on the old location.

I point both calls at `FileNames.formatFileSize` and leave everything else alone: the string templates, the colours (gold for the total, light blue for the rest), the font sizes, the spacers and the closing warning line. A wrapper on `AudioToolsScreen` that forwards to the new location would leave two entry points and blur the split, so I don't add one. The empty check on `oldItems` stays as it is, and `oldItems` still must not be null.

Other callers already have the same update: the list row that shows duration and size, the item lambda, and the composable wrappers. I still need to check for any other places calling the old helpers. A test should confirm that the summary text for a given item count and byte total is the same as before. It should also confirm that the 30-day line still picks the right branch when `oldItems` is empty and when it is not.